Issue 35, item 1: on the 业务办理 page (HaiXiPersonalActivity, reached from the home screen's person tab), the header has a news slot. It should show the newest news item, and tapping it should open that item's detail page in the app's web page screen. As reported, this probably does not happen reliably today, and nothing guards it. Users expect the headline they see to lead to the matching article, not to a wrong page or to nothing. The wanted outcome is that the newest title appears and a tap opens the detail page for exactly that item.

The business-handling job test currently covers one path. The user agrees to the owner edition, the eight menu tiles are listed, and 服务中心 opens ServiceCenterActivity. Nothing checks the header's news slot, so a broken headline or a tap that opens the wrong page would go unnoticed. The fix itself most likely belongs in HaiXiPersonalActivity's header binding or click handler. I still need to look there to see how it picks the item and builds the page address. Whatever that fix turns out to be, this issue needs a test that pins the behaviour down.

I want the new test to follow the same path the user takes. It opens MainActivity, taps tab_personal, goes into 业务办理 through the existing businessHandling helper, and agrees in the dialog with tv_btn2. I won't hard-code the expected headline. The test should read the stub server's "news" table and take its last row as the newest. That matches how the store appends rows, though I should confirm the page sorts the same way. The news arrives asynchronously, so the test should wait until tv_title1 shows that title rather than assert it at once. The header slot may sit off-screen, so the test scrolls to layout_information1 before tapping it, the way the other tests handle rows lower down.

The assertions need to be specific. The next started intent should target HtmlBasicActivity, and its content_url extra should be the news detail page with newId set to the row's newsId. That second check catches a tap that opens the right screen for the wrong article, or for an id taken from the wrong field. The only supporting changes are an import for HtmlBasicActivity and a line in the class comment noting that the header's news open their pages.